The Online Exam screen should load the signed-in student's exams and split them across its two tabs: upcoming and running exams on the first ("Upcoming Exam"), past exams on the second. It should show only exams for the student's own class and section, and show an error message when loading fails. This screen is how students find their exams, so it has to work.

Right now `OnlineExamListFragment` gets the activity-scoped `OnlineExamViewModel` and sets its `apiService` by casting `MyApp.getAppComponent()` to `AppComponentImpl`. In `onCreateView` it starts the load through `l.q.a.h(null, 0L, block, 3).f(...)`, a helper whose purpose is unclear, and passes the view lifecycle owner and an `ExamStatusObserver`. I can't rely on that helper or on that component type. The load needs to go through something whose behaviour I can state, and the cast needs to target the component type that actually exposes `apiServiceProvider`, which is probably `AppComponent2`.

I'll build the load with androidx's `CoroutineLiveDataKt.liveData`, using `EmptyCoroutineContext.INSTANCE`, a 5000L timeout and the `LoadExamsBlock`. I'll observe it with `observe(getViewLifecycleOwner(), new ExamStatusObserver(this))`. The block emits loading, then success or error. The observer splits the exams by `getExamStatus()` into the view model's `upcomingExams` and `pastExams`, and reports errors through `showError`. Because a new `LiveData` is built on every view creation, the load reruns each time the view comes back. Observing through the view lifecycle owner stops a destroyed view from receiving results. The page fragments read the shared view model lists, so they need the activity scope.

A test should open the screen and wait for `pastExams` to be set. It should then check that the first tab is titled "Upcoming Exam" and that each page lists exactly the expected titles, with another section's exam left out.